The native bridge class has naming that doesn't match the rest of the code. The field that holds the touch-filter listener is called onTouchValuesFromNativeChangedListener. Its type is OnTouchFilterValuesChangedFromNativeListener, so the two names don't line up, and the field is hard to find when searching by its type. The local variable in initJNI uses snake_case (class_name), while the rest of the Java code uses camelCase. This is a small readability cleanup: names should follow Java conventions and match their types. Behaviour, including what gets passed to native code, must stay exactly the same.

Right now GtfNativeBridge stores the touch-filter callback in a private field named onTouchValuesFromNativeChangedListener. That field is set in the method that registers the three listeners. It is read in the static setTouchFilterFromNative, which passes the values on only when the listener is non-null. In initJNI, the class name is built in a local called class_name. It is converted to slash-separated form with replace('.', '/'), logged, and handed to NativeGtfInitCalls.setClassForNativeCallsAndPaths together with the two paths. None of this is broken. The names just don't follow the conventions of the surrounding Java code, and the field name scrambles the words of its own type.

I'm going to rename the field to onTouchFilterValuesChangedFromNativeListener so it matches its type exactly, and rename class_name to className. I'm leaving the other two fields, onLayoutCommandsFromNativeListener and onNativeShutdownListener, alone. The first already matches its type. The second is short but still clear, and renaming it would widen the change for little benefit. The field is private and the local is method-scoped, so the only places to update are the assignment in the registration method, the read in setTouchFilterFromNative, and the uses of class_name in initJNI. Nothing outside the class can refer to either name. It's still worth a quick search in case some reflection-based or native code looks up the field by name, though that seems unlikely since native code calls the static methods.

The value passed to native code must not change. The conversion and the call order stay as they are, and so do the log messages, including the "class name" prefix. A useful test registers a touch-filter listener, calls setTouchFilterFromNative, and asserts the listener receives the same pixel and millisecond values. A second test checks that nothing is delivered, and nothing throws, when no listener is registered.